The subject color dialog implements its item-click callback through an unclear interface, `m.d_2`, instead of the adapter library's real item-click listener. It should use the library's `OnItemClickListener` so swatch taps are wired through a readable, standard contract like the other dialogs.

Right now `SubjectColorDialog` implements `View.OnClickListener` and `d_2`, imported from a package named `m`. That name says nothing about its role. From how the dialog holds a `SubjectColorAdapter` and reports a chosen swatch, it is probably the adapter's item-click hook. The sibling `SelectDialog` uses the same `d_2` interface, and `EditScheduleDialog` uses a separate `listener.ItemClickListener`. All three should move to `com.chad.library.adapter.base.listener.OnItemClickListener` so the grids use one known contract. Swapping the import and the implements clause is the whole edit here.

I still need to check that the existing callback method's name and parameters match what `OnItemClickListener` declares. If they differ, the override has to be renamed or retyped. I also need to check that the adapter registration still accepts `this`. A test should confirm that tapping a swatch updates the selected color and index that confirm reports back.